The file picker's type detection has its own copy of the "get the file extension" logic instead of using the app's shared helper. The two can drift apart. The picker and the rest of the app should classify files the same way from a single extension rule.

FileTypeUtils currently finds the last dot in the file name and takes everything after it, lowercased with Locale.US. It then matches that against each FileType's extensions list. A directory short-circuits to DIRECTORY. Utils.getExtension already does the same last-dot search, but it keeps the dot and lowercases with the default locale. That means a Turkish-locale device could lowercase an uppercase "I" differently than the picker does. I make getExtension use Locale.US too, so delegating to it preserves the picker's current behaviour. I then strip the leading dot with replace(".", "") rather than change getExtension's return format, because other callers probably rely on the dot and would need a look.

The edge cases should stay the same as today. The result after the last dot holds only that one dot, so stripping it is exact. A name with no dot yields an empty string. A trailing dot yields an empty string. A hidden file like ".bashrc" yields "bashrc", just as the inline code did. A test should check that an uppercase extension classifies correctly under a Turkish default locale, and that dotless names and directories behave as before.